Several activity callbacks, including the comment query and submit handlers in AddCommentActivity, cast the typed `onResponse` result to the type it already has. Sometimes they copy it into a local variable first. The clutter adds no checking and hides the intent. The callbacks should pass the result straight through to their handlers.

In AddCommentActivity, `ApiCallback<QueryCommentAllEntity>` already hands `onResponse` a `QueryCommentAllEntity`. The code still casts it to that same type, stores it in a `statusEntity` local, and passes the local to `handleQueryResult`. The submit path does the same with `RequestWrapEntity` and `handleSubmitResult`. These casts are probably left over from when the callback delivered an untyped object. Now the generic parameter guarantees the type, so the cast is redundant and cannot fail.

I'll pass `result` directly to each handler and drop the temporary variable. The same pattern runs through the login, phone-change, invite, feedback and identity screens, so I'm cleaning those up together to keep the callbacks consistent. The remaining files still need a look for other leftover casts. Nothing changes at runtime because the values and handler calls are identical. No new test is needed beyond confirming that the build compiles and that the existing flows still reach their handlers.